The quote pages (Page254 through Page257, Page407, Page408 and others) extend a base class named `j`, which is unclear to read. They should plainly extend `AppCompatActivity`. When no interstitial ad is loaded, the back path should call the exit helper's `exit()` entry point. The interstitial load callback should carry an explicit reference to its page, so that whatever it passes on can reach that page. Every page should follow the same pattern.

Right now Page256 extends `j`. In its back handling, it shows `interstitialAd` via `d(Page256.this)` when an ad exists and calls `ActivityExitHelper.handleBackPressed()` otherwise. It loads the interstitial through `d.c.b.a.a.x.a.a(...)` with an anonymous `d.c.b.a.a.x.b_2`. That callback's `b(Object)` stores the ad, and another override clears `interstitialAd` to null. Because it is anonymous, the only link to the activity is the hidden outer reference, and nothing handed the callback can get at the page through it.

I'll add a public static nested `PageHost256 extends b_2` with a `public final Page256 page` set from its constructor. The load call will then make an anonymous subclass of it, passing `Page256.this`. I keep it anonymous rather than moving the overrides into the static class, so the overrides still write `interstitialAd` directly and their logic stays the same. I'll swap the base to `AppCompatActivity` and the back path to `ActivityExitHelper.exit()`.

`ActivityExitHelper` must provide `exit()`. Whether `handleBackPressed` is still used elsewhere needs a look. The full-screen callback classes probably need to read `page`, so they need checking too. The sibling pages get the identical treatment.

A test should pin down three things. Back with no loaded ad reaches `exit()`. A successful load stores the ad. The callback's `page` is the creating activity.